The styling settings on the recharge screens are named inconsistently. Title and input settings already use a "Text" qualifier (for example titleTextColor and inputTextColor), but label and value settings appear in several forms, such as labelColor, labelStyle and valueColor, and they are used differently from one screen to another. In the broadband recharge report, the complaint dialog and the details list still use the short label and value names. This makes it easy to wire the wrong setting and hard to theme screens the same way. All report listeners and bindings should use one naming scheme for label and value text colour, size and style.

In the broadband report item click listener, the complaint dialog styles its two TextInputLayouts through viewStyler.applyInputStyle. It passes inputBoxColor together with labelColor and labelStyle. The recharge details dialog builds a DetailsAdapter and passes labelColor, labelSize, labelStyle, valueColor, valueSize and valueStyle. Other parts of the same listener already use the Text-qualified names: inputTextColor, inputTextSize and inputTextStyle for the pin style, and closeIconUrl for the close icon. So this one class mixes the two schemes.

Other listeners and bindings have the same problem in different ways. Some use labelColor with labelTextStyle. Some load closeIcon instead of closeIconUrl. One uses inputLayoutColor instead of inputBoxColor. The cause is that the activities' styling fields were never aligned on one vocabulary. I am settling on the pattern the title and input fields already follow, which gives labelTextColor, labelTextSize, labelTextStyle, valueTextColor, valueTextSize and valueTextStyle.

I could keep both spellings on the activities as aliases. I am not doing that, because two fields for one setting can drift apart, and a screen would then quietly theme itself from the stale one. Renaming the fields and every call site means anything I miss fails to compile instead of rendering the wrong colour. The rename therefore has to reach the activity classes themselves, which still need a look, and every listener and binding that reads them. That includes the DTH binding, the other complaint dialog, and the dialog listener that uses inputLayoutColor.

The DetailsAdapter constructor takes six positional style arguments in label-then-value order. That order has to stay exactly as it is. If a colour and a size share a type, a swap would probably still compile and show up only at runtime. applyInputStyle has the same risk with its box colour, label colour and label style arguments. A test should check two things. First, the complaint dialog's input layouts receive the activity's label colour and style. Second, the details adapter's labels and values get the configured label and value colour, size and style, each to the right group.